On a v1_20_R3 server, custom block behaviour that relies on the per-version block adapter does not work. The fake block sender finds no usable adapter, so place and break sounds, placing a block for a player, ticking and neighbour updates, observer power and nudging nearby fluids all fail. Custom blocks, including custom fire placed by a player, should behave on this version as they do elsewhere. A sensible fallback is fine where this version cannot do something, such as spawner models. This matters because servers on this build cannot use custom blocks properly today.

For v1_20_R3 the only block-level NMS class is ChunkBlockEditor, registered as the BlockAccess implementation. It writes states straight into the chunk through applyState, and has setBlockType, setBlockData and clearBlock. FakeBlockSender's constructor asks ServiceLocator for a BlockAdapter implementation. On this version there is probably no such registration, so the sender has no working adapter and every sound, tick and placement call that goes through it breaks.

I could write a separate NMS class for this build's adapter, but ChunkBlockEditor already holds what most adapter operations need. The rest can go through the Bukkit API, which is stable enough on this build. So I'll have ChunkBlockEditor implement BlockAdapter too. FakeBlockSender should then use the block access object as its adapter when it is one, and fall back to the ServiceLocator lookup otherwise, so other versions keep their current adapters. The mapping is straightforward. Sounds come from the material's default block data sound group. tryPlaceBlock delegates to setBlockType on the target location. tickBlock rewrites the block state with force and physics, which ticks the block and updates its neighbours, and notifyNeighbors and scheduleBlockTick both reuse it. setObserverPowered reads the block data as an Observer, sets powered to the given value, and writes it back through setBlockData. scheduleFluidTicks walks FakeBlockSender.ADJACENT_FACES, ticks each liquid neighbour, and reports whether any was found.

Some edge cases need care. setSpawnerItem stays empty, because spawner models are not built on this version and the spawner is left as it is. setPower is also empty, since power lives in the block data here and is already written with the block. setObserverPowered casts without a check, so callers must only pass an observer. tickBlock through a physics update is coarser than a real scheduled tick, but it is the closest Bukkit-level equivalent. tryPlaceBlock ignores the player argument and cannot refuse the way a real use-item would, so it returns whatever setBlockType reports.

For tests, the valuable one is a player placing a custom block end to end rather than placing it programmatically. The fire test should have a player place blocks:blue_fire, then check that iablock still reports its id and an age of 0, and that the world block really becomes FIRE. That proves placement now reaches the world through the adapter on this version.